When a ride is booked for a fixed time, the offers screen shows only a bare clock time such as "08:00". It does not say which day that is, or that it is the departure time. A prebooked ride days away therefore looks like one for today. The label should read as a departure with its day and time, in the product's zone.

Today RideBookingModel.inquire sets route.timeText for a BookingTime.Fixed by formatting the instant with the TIME date style in the product's timezone. It falls back to the "time_selection_now" resource otherwise. The day is dropped and nothing says the time is a departure. I'll switch timeText to BookingTimeLabelFormatter from app.booking3 instead of building a second formatting path here, passing the product timezone and an empty list for its last argument. The unclear bit is what that list controls, and it still needs a look. The now case should then come from the same mapper too, and the TimeTextFormatter import goes away.

The tests have to follow the new label. In the bookings test, the 08:00 offer on 31 March is now found as "departure " plus the DAY_TIME format in Europe/Berlin. It should match exactly one node. The app-link test keeps its departure instant so it can assert the same label. The test that matched a bare time now counts nodes whose text contains "departure" and ends with that time.